In the slimming-case video publish view, picking a new video while an earlier upload is still running lets the old upload keep reporting into the view. Its progress moves the bar for the new pick. Its success can put the wrong video URL in place, and its failure can show an error message for a video the user has already replaced. Only the most recent pick should drive the progress bar, the result and error messages. Any earlier upload still in flight should stop and be ignored. Temporary compressed files from earlier uploads should still be cleaned up.

Today each upload is wired to the view through an `RC` callback that holds a weak reference and forwards `onSuccess`, `onFailed` and `onProgress` straight to the view. Cancellation is a single `canceled` flag on the view, and `isCancelled` reads it. Starting a new pick resets `canceled` to false so that an earlier delete does not block the new upload. That reset also wakes up any older upload that is still running. Nothing tells the view which upload a callback belongs to, so a stale upload's progress, success or error lands on the current UI.

The fix I want is to tag each upload. I'll add an integer counter on the view and bump it on every pick, next to where `canceled` is reset. `RC` captures the counter's value when it is constructed. A small helper then compares that captured value with the view's current one. I prefer this to swapping out the single `canceled` flag or keeping a reference to the active callback. It needs no bookkeeping at each place an `RC` is created, and the view stays the only source of truth. `RC` is built after the increment, so a new callback picks up the new generation. I should check that every construction site runs after the pick path increments the counter. A construction made before the bump would be stale from the start.

Behaviour per callback: `onProgress` and `onFailed` forward only when the generation is current. `onSuccess` guards both the URL path and the "视频无法保存" path. The temp-file delete stays unconditional in both success and failure, so stale compressed files are still removed. `isCancelled` now also reports true for a stale generation, so the uploader can stop work it no longer needs. A collected view still counts as cancelled. When the view is gone, the helper returns false, since null does not equal the generation. Every guarded call already goes through `weakRef.get()?`, so that case stays a no-op.

A test should start upload A, then pick again to start upload B. It should then fire A's progress, success and failure and assert the view ignores all three. It should also check that A's `isCancelled` returns true while B's returns false, and that B's callbacks still update the view. A final case should confirm that A's temp file is deleted even though its result is dropped.